The ChildInfo test currently carries its own setup. That covers the Robolectric runner, a @Before hook that makes async tasks run in place, a helper that reads rows from the healfi_user table, a helper that reads a TextView's text, and direct main-looper idling. A second test class for the home screen is coming, covering browsing cards, graphs and sharing, and it needs the same groundwork plus a way to seed stored entries. I want that groundwork written once and shared, so every test starts from the same state and the ChildInfo test keeps only its own checks.

ChildInfoTest runs under RobolectricTestRunner. Its @Before, runTasksInPlace, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the app's AsyncTasks finish synchronously. It has two private statics. rows() opens DB_Healfi on the application context and queries healfi_user. text() pulls the string out of a TextView. Twice it drains the main looper with shadowOf(Looper.getMainLooper()).idle(): once after confirming the date picker, and once after resuming the home activity.

MainActivityTest needs all of this, plus a way to put entries into the database before MainActivity is built. Copying the helpers would let the two classes drift apart. So I'm moving them into an abstract AppTestBase. It carries @RunWith, the @Before hook, and package-level static versions of rows, text and a new idle(), along with a store() helper for seeding entries. ChildInfoTest then extends it and drops its own copies.

The helpers have to be static, not private, so subclasses can call them unqualified. The existing calls to rows() and text(child, …) then keep compiling as they are. The @Before in the base runs for every subclass test. I'm also resetting MainActivity.update_pic to false there. Probably it's a static flag that would otherwise leak between tests run in one JVM, and setting it in the base covers both classes.

In ChildInfoTest the imports for AlertDialog, Looper, TextView, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowPausedAsyncTask go away. shadowOf stays because the test still uses it elsewhere. So do Cursor, Bitmap, Environment and File, which the remaining test bodies still appear to use.

The assertions themselves don't change. The date picker set to 2024, 2, 7 must still yield "2024-03-07" in et_date after idling. Saving must finish the activity. The resumed home screen must show that date and "72.5 kg". If ChildInfoTest passes unchanged on the base class, the move has kept its behaviour.